On the registration screen, an address entered through the location-based address dialog shows up in the address box, but the city, area and street that Save sends do not match it. They stay empty, or keep an older manual entry. Whichever address dialog the user confirms last should be what gets registered.

In the click handler on spinner_address, the location dialog declares a local `city` that hides the activity field of the same name. It tries the last GPS fix first, then the network one, and prefills the dialog's city box from whatever it finds. Its OK handler only writes the formatted text into txt_address. The fields `city`, `area` and `street` are set only by the manual address dialog. So when Save builds the JSON object, it sends the last manual entry, or empty strings, no matter what the user confirmed in the location dialog.

The fix is to have the location dialog's OK handler copy its three boxes into the fields, the same way the manual dialog probably does. Because the local shadows the field, the city field needs `RegisterActivity.this.city`. Renaming the local would also work, but qualifying the name keeps the change small. Empty boxes are still stored as empty strings, which matches the ", , ." text the dialog already produces. The comments about the shadowing and about which dialog sets these fields need rewriting. A test should confirm the location dialog at least once, type values into its boxes, press OK, then Save, and check that the stored city, area and street equal the typed values.